The row background colour in the custom table cell renderer comes out wrong once a user drags columns around or sorts the table. The colour should always follow the row's own data in model columns 8 and 22, wherever columns sit or rows are ordered.

Right now the renderer calls table.getValueAt with the view row nRow and the fixed indexes 8 and 22. Those are view coordinates. Once a column is moved, index 8 or 22 points at some other column. Once rows are sorted or filtered, nRow is a position in the view, not in the data. Either way the colour key built from col plus "uck" or "ack" is computed from the wrong cells. I want to read straight from table.getModel(), using table.convertRowIndexToModel(nRow) for the row. Model column indexes never change when the user reorders columns, so 8 and 22 can stay as literals. Converting each column with convertColumnIndexToView would be more fragile, and it breaks if a column is hidden.

The null or non-numeric NumberFormatException behaviour is unchanged, and I'll update the comment so it describes model reads. A test should move columns and sort rows, then check that each row's background still matches its model values, for example 3 and 0 giving "3uck".